The delete-notification methods take a String id but name the parameter nId. That reads like an integer under the codebase's prefix convention, where m_sz fields hold strings. Rename it in both delete methods so the name shows its type, with behaviour unchanged.

DelNotification in NotificationService takes the notification id as a String called nId. It logs it and then walks m_lsData backwards, removing every entry whose m_szId equals it. Elsewhere in this code an "n" prefix marks an int, as with nIndex, and "sz" marks a string, as with m_szId and m_szText. So nId misleads anyone reading or calling the method into expecting a numeric id. NotifictionData.DelNotifiction has the same parameter name and the same mismatch.

I'll rename the parameter to szId in both methods and update its uses in the log line and the equals comparison. Each method keeps its name, signature type, log text and backward-walk logic. Java call sites pass arguments by position, so no caller needs changing. Nothing new needs a test. Any existing test of removing matching ids, including several entries sharing one id, should pass unchanged.